Several UI tests still press views by calling performClick() on them directly, while other taps in the same tests already go through the shared test driver's tap helper. Direct clicks skip whatever the driver does around a real tap, so these steps behave differently from the rest. Every test tap should go through the driver's one tap path, so the tests act the same way throughout.

In the location-assist test, two steps still call performClick() directly. One turns on the geolocation custom_switch inside main_settings_geolocation, and the other presses the HOME row, which is the item view at adapter position 0 of the geolocation recycler view. The other steps in that test use the tap(activity, id) helper, and StartDriver already offers a tap helper, probably one that idles the looper or otherwise copies a real user press. A bare performClick() sidesteps that, so the switch and row presses may run on a different footing from the rest of the test. I will route both presses through StartDriver.tap(View), which needs a new StartDriver import here.

The same pattern turns up in the split AC schedule, dashboard, Wac2019 schedule and jobs, and feedback tests, so I will convert those as well. Some of these views are found inside dialogs or recycler rows, not by an id on the activity, so the View overload is the right fit. I will keep the awaits and assertions unchanged: the tests must still see AWAY saved as "off" and the HOME row opening buttonTurnOn.